The Moshi annotations in PreAuthStandardErrorResponse and in many other response and body models are imported under unclear aliases such as glf and vkf. Readers can't tell what the annotations are without checking the imports. They should read as plain @JsonClass and @Json, the same in every model.

Right now PreAuthStandardErrorResponse imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. The class is then annotated @glf(generateAdapter = true), and its status and errors fields carry @vkf(name = ...). The aliases change nothing at runtime, but they hide which library and which annotation is in play. They also aren't consistent: one flash-sales model uses bof and oof for the same pair. The fix is to drop the aliases and use the real names everywhere. Inventing a new shared alias would just keep the same confusion.

Serialization must not change. The generateAdapter flag, the JSON key names and every field's nullability stay exactly as they are, so each codegen adapter reads the same keys. I still need to look at whether a same-named type in any of these packages could clash once the aliases are gone. A check should pin down that PreAuthStandardErrorResponse still parses status and errors, including an empty errors list.